The certification forms (education, profession, teacher qualification, identity) crash in two situations. If the user taps submit before the current certification status has loaded, the app crashes instead of doing nothing. If the user leaves the form while an upload is still running, the result callbacks later crash when they try to show a toast, pop the back stack or dismiss the progress dialog on a detached fragment. A cached form view that has no parent when it is reused also causes a crash. A submit made before the status arrives should send nothing, and returning to a form from the back stack should work.

In EducationFragment, upload() reads authorState.state right away. authorState is only set once getStatus succeeds, so an early tap dereferences null. When the state allows an upload, upload() shows a non-cancelable progress dialog and starts a worker thread. That thread posts runnables to YXHelper.HANDLER for the success toast and popBackStack, for the failure toasts, and, from a finally block, for dialog.dismiss(). Nothing checks whether the fragment is still attached when these run. If the user has left by then, getActivity() and getFragmentManager() may be null, and the dialog's window went away with the old activity. In onCreateView, the cached-view branch calls view.getParent() and removeView without a null check. A view that is already detached makes that call throw.

I'll fix each crash where it happens. upload() returns early when authorState is null, so nothing is sent and no dialog appears. Every posted runnable starts with an isAdded() guard. I prefer that to keeping a handle to the thread and cancelling it in onDestroyView. The upload can still finish on the server, and only the UI feedback is dropped. One edge case needs care. If the fragment detaches, the dismiss is skipped. That is acceptable only because the dialog's window is gone along with the old activity. I'll update the finally comment to say this, since it currently claims the dialog is always dismissed. The removeView call gets a null-parent guard.

ProfessionFragment, TeacherRZFragment and IdentityFragment repeat the same pattern. IdentityFragment uses authorStatePic instead of authorState. All of them need the same guards. The test should open each certification row from the profile and tap submit before the status response arrives. It should then assert that no upload request is made and no crash occurs. Finally it should leave the form and come back to it from the back stack, and check that the form still renders.